In the luck-draw results list, recycled rows keep state from whatever reward they showed before. A row can keep the cost area hidden when its reward has a price, keep a stale click listener, or hide "view detail" for reward types that support it. Each row should reflect only its own reward, whatever was bound to it before.

The bind method in LuckDrawResultItem sets view state only on some branches. When the part branch applies, it hides rlCost and shows viewPart. The other branch never restores them, so a recycled holder that last showed a part-style reward keeps the cost row hidden. The detail button works the same way: for rewardType "1", "6" or "8" the branch is empty, so rlGotoDetail stays GONE if an earlier reward of another type hid it. The click listener is attached only when the rewards list has a non-null first entry. A holder rebound to data with empty or null rewards therefore keeps the listener from the previous item.

I want every branch to set its state explicitly and not rely on the layout defaults. The else branch sets rlCost to VISIBLE and viewPart to GONE, and the detail-type branch sets rlGotoDetail to VISIBLE. I clear the itemView click listener at the top of the non-null data path, before any conditional attaches a new one. Resetting everything once up front would also work, but setting both sides of each condition keeps the pairing clear. The texts still aren't reset for empty rewards, which probably deserves a look. A test should bind a holder twice with contrasting rewards. It should check the visibility of rlCost, viewPart and rlGotoDetail, and check that an empty rewards list leaves no click listener.